Several Robolectric tests each carry their own copy of the same setup code. That code reads a bundled settings asset such as reader.json or en.json, tweaks a few fields, and writes the result where the app or the stub content server will find it. The copies differ only slightly and hide what each test is really about. We want one shared way to do this so the tests stay short, readable and consistent.

In AccountTest, accountShowsTheSubscriptionAndLogOutClearsIt opens the reader.json asset through the context's assets. It reads the whole asset with a Scanner using the "\\A" delimiter and parses it into a JSONObject. It sets "type" to "Paid Subscription" and "distribution" to "Web", creates the RALNOTOR/mpr/update folder under the files dir, and writes the JSON there with Files.write. RequiredUpdateTest and DataLocationTest repeat the same read–parse–write steps to set "cgdb_name". UpdateTest does it for en.json into the content folder. The common part is clearly "load an asset as JSON" and "write JSON under a name into a folder", so I am putting both in AppRunner, which the tests already share: settings(name) returns the parsed asset, and writeSettings(dir, name, json) creates the folder and writes the file. Because settings returns a JSONObject, the chained put calls keep each test that changes only top-level fields to one readable statement.

I am keeping the two halves separate rather than one "patch and write" helper. UpdateTest edits a nested object (text.update_not_available) and writes into a content folder, not the update folder, so a single helper would need more parameters. writeSettings has to make the parent directories, since the card path in DataLocationTest and the update path here may not exist yet. Once this is done, the JSONObject, InputStream, Files and Scanner imports in AccountTest are no longer needed. The test's behaviour should stay the same: the account screen still has to see a paid web subscription, so its existing assertions are the check.